The annotation renderer no longer builds against the current APIs of the classes it uses. Several of those classes have had methods renamed or reshaped: the view-panel layers' renderer accessors, the hidden-page check on the context, the page view's visibility filters, the freehand table's print cache accessor, the post-it controller's bulk setter, and the conversation and text-box renderer entry points. The renderer needs to follow those APIs so the project compiles again. Pages, freehand drawings, post-its, text boxes, conversations and lines must render exactly as before, in print mode and in screen mode.

Today the renderer's convenience constructor takes its sub-renderers from the panel by calling getRenderer() on the dot, privacy, laser and conversation layers. isRenderable skips a page when context.isPageHidden(pageIndex) is true or when the page content is null. Freehand collections are filtered with document.isVisible(key, id). Post-its and text annotations are filtered with the one-argument isVisible. In print mode the freehand copy reads dotDao.getPrintCache(). renderAll then calls conversationRenderer.render(target, page, noteDao) and textBoxRenderer.renderCollection twice, once for the folder DAO and once for a PostItViewManager.

The collaborators have moved on. Other code now uses isRestrictedAt for the hidden-page check, as the laser renderer and image figure do, and onDataEvent as the per-annotation filter, as ImageAnnotationRenderer does. The freehand layer reads the print cache through getZoom(). The post-it controller is filled with addItems(copyItems()) instead of a setter, as the list panel does. The names I am moving to, such as getSizer, getModel2, getSettings and getMenuController on the layers and onViewerData for the two-argument check, are unclear. I take them as the existing accessors for the same objects and do not rename them here. The ViewComponents accessor comments support this, for example "the layer whose renderer draws the post-its".

I am only changing call sites. I could wrap the new names behind old-style helpers in this class, but that would hide the renames and keep two vocabularies alive. A direct one-to-one substitution keeps behaviour easy to check. Every condition stays intact: isRenderable still negates the hidden check and still requires non-null content. The text-box filter keeps its print-mode and background/foreground XOR term. The null checks on canvas, cache and surface before drawSurface also stay.

There are two places where the change is more than a rename. The conversation renderer's render now takes the note DAO first, so I have to reorder the arguments, not just rename. The text-box renderer no longer has one overloaded renderCollection. The folder-DAO call becomes renderHighlights and the PostItViewManager call becomes renderAnnotations, and I need to make sure each overload maps to the right one. For post-its, pageCache is a fresh PostItController on each call, so adding the filtered items should match the old set. I still need to confirm that addItems on a new controller starts from an empty list and does not merge with items taken from originalPage in its constructor.

Some behaviour stays as it is and I am not touching it. renderAll builds a PostItViewManager from whatever pageCache the last renderTextBoxes call left, which the comment already says may be null or stale. Nothing else in this file needs to follow the renames. The other renderers, ViewComponents and the list panel are being updated alongside, and the remaining callers of the old names still need a project-wide check.

A test should pin down a few things. A page the context reports as restricted renders nothing. A page with null content renders nothing. Only the post-its and text annotations the page view accepts reach their renderers. In print mode the freehand copy draws from the table's print-side cache, and in screen mode it draws from the layer's size cache. In renderAll, background boxes come before foreground ones. The conversation renderer gets the note DAO, and the highlight and annotation renderers each get the right argument.